Shared UI components in the SDK's internal UI layer name the same concepts differently at every call site. The scaffold, the action button, the leave dialog and the search panel each take parameters such as titleColor, textColor, contentPaddingValues, query, onLeaveScreen and onNavigate, and screens disagree on what to call them. Callers have to guess at names, and the conversation options screen no longer matches the components it uses. Parameter names should follow one Compose-style convention across the components and their callers.

The conversation options screen calls ScreenScaffold with titleColor for the menu background colour. It calls SearchPanel with query, the end-session button with textColor and contentPaddingValues, and LeaveScreenDialog with onLeaveScreen and onNavigate. The shared components are moving to one naming scheme: containerColor for a surface colour, contentColor and contentPadding on buttons, and onConfirm and onClose on the dialog. The other screens (transcript viewer, pre-chat and the delete-icon scaffold) are renamed the same way. Passing the background colour as titleColor was probably misleading anyway, because the value is participantClientMenuBackground, so containerColor fits what it is. SearchPanel's parameter becomes searchQuery. I keep positional calls out of this and rename only the named arguments, so no value moves to a different slot. Keeping old aliases through deprecation would leave the same drift in place, and these components appear to be internal, so a clean rename is reasonable.

Behaviour should stay exactly the same. onEndSession still goes to the confirm path, which LeaveScreenDialog appears to wrap in a suspend lambda that returns Result.Empty, and onClose still dismisses. I still need to check the other callers of these components that I haven't gone through. A test would need to confirm that the options screen renders with the branding background, that the end-chat button keeps its colours and its padding, and that confirming the leave dialog ends the session while dismissing only closes it.